The loading-state observer in the feedsV2 channel list implements a terse, unclear interface named `x` with a callback `a`. It should use the standard AndroidX LiveData `Observer` contract so the code compiles against the real lifecycle library and reads clearly.

Right now `LoadingStateObserver2` implements `androidx.lifecycle.x<String>` and puts its logic in `a(String status)`. It sets `fragment.refreshLayout` refreshing when the status equals "initialLoading", and it sets `fragment.isLoading` to true on "loaded". The interface and method names are unclear, and they do not match the public `Observer` API that `LiveData.observe` expects. I'm switching the import to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays exactly as it is, so the spinner and empty-view behaviour does not change. A call to `status.equals` still throws if the status is null, and I'm leaving that alone.

The same mismatch shows up in the sibling observers in feedsV2 and newfeeds. Those move to `Observer` and `onChanged` together, and the LiveData accessors change too: `getValue` and `postValue` replace `a`. Wherever these observers are registered still needs a look. A test should post "initialLoading" and "loaded" to the observed LiveData. It should then check that the refresh state follows and that `isLoading` turns true only on "loaded".